Effect assets carry only availability flags and defaults for intensity and value. They have no range, so the UI can't tell what span a slider should cover, and there's no way to know whether an effect's speed can be adjusted. The effect asset should expose intensity and value ranges and say whether speed can be set.

Right now VLEffectResAssetAdapter copies availableIntensity, defaultIntensity, availableValue and defaultValue from VLResEffectContent into VLAssetEffectContent. Any min, max or speed information the resource carries never reaches the asset. I'm adding intensityMin/intensityMax, valueMin/valueMax and speedAvailable fields to the asset class. The adapter then fills them, following the same null-coalescing style it already uses. Missing mins fall back to 0.0 and missing maxes to 1.0, which matches the field initializers. A missing speed flag maps to false through the existing == true pattern. The resource class probably needs matching nullable minIntensity, maxIntensity, minValue, maxValue and availableSpeed properties, so that still needs a look.

One edge case: nothing here checks that the default lies within [min, max] or that min ≤ max. I'll leave that to consumers rather than clamp silently. A test should pin the defaults when every new field is null, pass explicit values through unchanged, and cover speedAvailable for true, false and null.